The post-lead submission handler's implementation class is public, so code outside the listing-detail webview component can depend on it directly instead of going through its interface. The implementation should be internal to the component, like the other use case implementations there. Its call sites should also read consistently with the rest of the module, without any change in behaviour.

HandlePostLeadSubmissionUseCaseImpl is declared public. When a post-lead success event arrives, it saves the name, email and phone, using empty strings for any missing value. It does this even when the event maps to no property. It then returns early if toPropertyIndex() gives null, and otherwise marks the listing as contacted. Because the class is public, callers can bind to it instead of HandlePostLeadSubmissionUseCase. The sibling TrackLdpWebViewExposureUseCaseImpl is already internal, so I am making this one internal too. I am also writing the two collaborator calls as explicit .invoke(...) calls, which makes it plain that they are use case objects rather than functions.

Nothing about the behaviour changes. The empty-string fallback stays, the name, email and phone are still saved when the index is null, and the early return still skips the contacted save. Before this compiles I need to check that whatever wires this implementation, probably a DI module, lives in the same module, since internal visibility would break a cross-module reference. A test should pin that the input values are always saved with "" for nulls, and that saveListingToContactedUseCase is called only when a property index exists.